Several screens and mappers each repeat the same logic to load an installed app's icon from the package manager, falling back to the default scan icon when the package can't be resolved. The hibernate-app dialog is one of them. These copies should behave identically and live in one place, so the fallback stays consistent and can be changed in a single spot.

Right now HibernateAppDialog.initView takes requireContext(), calls packageManager.getApplicationIcon(app.packageName) inside a try, and on any exception falls back to ContextCompat.getDrawable with R.drawable.ic_app_scan_default. The same try/catch appears word for word in DetailConcernFragment, DetailSocialSdkAppFragment, ResultHiddenAppViewModel and the AppContainingSocialSdk toPresentation mapper. A Context extension in the shared util package, getAppIconOrDefault(packageName), fits better than a base-class method. The callers include fragments, a dialog, a view model and a plain mapper, and they only share a Context. The extension keeps the broad Exception catch and the same default drawable, so behaviour doesn't change.

In the dialog I drop the local context variable and the ContextCompat import, and I import the helper. R is still used for the action icons and strings, so that import stays. Other util imports (Drawable, LayoutInflater, PopupWindow) probably go with a shared popup helper that the detail fragments also use. The fallback is worth a test: an uninstalled package name should return the default drawable, not throw.